Every video-list screen has to cast the model of a VideoListResponseEvent to VideoListResponse before it can read flag, data or message. That is noisy, and a wrong cast would only fail at runtime. Subscribers should get a correctly typed model straight from the event.

Right now onVideoListEvent in UserVideoFragment does `event.model!! as VideoListResponse` in both the success and the failure branch. A comment there warns that the cast throws if the model is anything else. VideoResultFragment repeats the same cast three times. The cause is that the event's model is probably declared with a broader type, so the compiler cannot see flag, data or message on it. The better fix is to type the event's model as VideoListResponse at its declaration. A shared helper that does the cast would leave the unchecked cast in place, just hidden.

Once the event carries the right type, both fragments can read model.flag, model.data and model.message directly and drop the VideoListResponse import. The existing logic stays as it is. Successful responses whose flag does not match path are ignored. A failed load-more with page > 1 decrements page. The failure toast uses message!!.

The event class, and every place that constructs and posts it (probably in the HttpClient layer), need a look, because they must now pass a VideoListResponse. A test should confirm two things. A posted event with a foreign flag leaves the fragment's data unchanged. A failure for this fragment's path rolls page back only when page > 1.